When a district (above-store) user opens shift details from the weekly schedule, the alert date header and the shift list come up empty or wrong. On the first open nothing is shown at all. Store-level users see the correct date and shift. Above-store users need to see the same details, i.e. the shift's date and its times, so they can review shifts across their stores.

In bindShiftDetails, currentDateKey is set only when IS_ABOVE_STORE_LOGIN is false. In the weekly view it comes from shiftsData.getStartDateSkey() when a shift is present, and otherwise from SELECTED_DATE. For an above-store login the key is never assigned, so it keeps whatever value it had before. On the first call that is null, and the lookups that follow, probably through contextInfo.getDayInfoData() and the day-info map keyed by date, throw into the catch. The date text and shift list are then never filled. The comment even calls this out as the current behaviour, so the guard is the cause.

I'll drop the above-store guard and keep the inner rule unchanged: weekly view with a shift uses the shift's start date, and everything else uses SELECTED_DATE. Special-casing above-store with a different source seems unnecessary, because the intent already carries SELECTED_DATE for these users. The edge case is weekly view with a null shiftsData, which still falls back to SELECTED_DATE. A test should open details as an above-store user and assert two things: tv_alert_date shows the selected day in dayMonthYearE format, and the first row of alert_shift_list contains the shift's start time.